The template editor's keyboard layout listener and its helper callbacks (suppliers, events, actions) still refer to the old editor fragment type. They should work with the replacement fragment, TemplateEditorFragment2, so the editor screen's keyboard handling and callbacks keep working once it hosts them.

KeyboardLayoutListener holds a TemplateEditorFragment, takes one in its constructor, and reads fragment.s0 in onGlobalLayout to work out how much of the view the soft keyboard hides. TemplateEditorSuppliers, TemplateEditorEvents and TemplateEditorActions are typed the same way. TemplateEditorActions also builds FragmentMethodReference objects naming TemplateEditorFragment.class for handleOutsideMotionEvent. The editor now lives in TemplateEditorFragment2, so all of these have to point at that type or they cannot be built from it.

I only change the declared type in each place: the field, the constructor parameter and the local variable. The listener logic stays as it is, including the lazy bottomMarginPx, whose comment says it is read only from UI-thread layout callbacks. This assumes TemplateEditorFragment2 exposes s0 and the other members these classes use with the same meaning. That still needs a check. The class literals in the method references must change too, because a stale owner class would point handleOutsideMotionEvent at the wrong type. I should also confirm that nothing still builds these helpers with the old fragment. A test should check that opening the keyboard in the editor still adjusts the layout, and that outside touches still reach the fragment while the trim and effects sheets are open.